The helper names in Audio51542 for the track info dialog are misleading. "refreshTrackInfoViews" only zeroes the dialog's scroll position, and "resetTrackInfoState" only drops the pending track item. Callers should read as what actually happens, so future changes to the dialog flow are not made on false assumptions.

In LegacyTrackInfoCallback, I call refreshTrackInfoViews before setting showingTrackInfo, and then resetTrackInfoState after it but before calling showDialog(2). Reading Audio51542, the first only sets trackInfoScrollY to 0 and refreshes no views. The second only nulls pendingTrackInfoItem. The local comment claims "the views are refreshed", and someone could easily trust that. I want to rename the pair to resetTrackInfoScroll and clearTrackInfoItem. That is better than keeping the names and adding doc comments, because the call sites are where the confusion happens. I am not changing the order of calls or any behaviour, only the names and the comment wording.

The rename has to go through every caller so the build stays consistent. That means the definitions in Audio51542, plus LegacyPlayRunnable, MetadataDialogHandler2 and LegacyCancelTaskListener. The cancel listener's comment says "resets state", so I reword it to match. I should also search for any remaining references, including reflection or string uses, though those are probably unlikely. No new behaviour is introduced, so existing tests only need to keep compiling and passing. A useful check is that opening the info dialog still starts at scroll 0 and leaves pendingTrackInfoItem null.